The config loader and its tests need a cleanup that changes no behaviour. When a set is loaded, each piece key is converted to a slot twice, and each partial-bonus key is parsed as an integer twice in the same block. That repetition is noisy and makes it easy for the two conversions to drift apart in a later edit. The multi-line script and expected-output blocks in the set tests are also indented much deeper than the code around them, which makes them harder to read. Everything should load, warn and test exactly as it does now.

In the loader, each entry under "pieces" calls PieceSlot.fromKey(key) once for the null check and again when putting into the EnumMap. Each key under "partial-bonuses" goes through Integer.parseInt(key) twice, once for the map key and once for the PartialBonus constructor. Both conversions are deterministic, so the duplication does no harm today. Still, it reads as if the two results could differ, and someone editing one call could easily miss the other.

My plan is to store each conversion once in a local, slot and threshold, and use it in both places. For the threshold, the parse has to stay inside the try block so the NumberFormatException catch still logs "Threshold not a whole number in ..." and skips the entry. Putting the parse first in the block means a bad key throws before anything else runs, which is the same outcome as now because nothing was stored before the parse anyway. For pieces, the warning "Unknown slot or material in ..." must still fire when either the slot or the material is null. The material is still matched from piece.getString("material") as before. I'm not adding any new validation here, because that would be a behaviour change.

In the tests, the text blocks for the Warrior set scenario and for commandReportsSetsMatchedWithoutLoreAndModelDataWhenTurnedOff are indented 16 spaces. I'm moving them to 8. Java removes incidental indentation from text blocks based on the least-indented line, and the closing delimiter counts as one of those lines. In each block the closing """ sits at the same indentation as the content, both now and after the move. So the compiled strings stay exactly the same: the same lines, the same trailing newline, and the same "§6Warrior Boots" and bracketed console lines. I need to keep the closing delimiter aligned with the content, or leading spaces would leak into the scripts and the expected output.

I'm not adding a new test, since nothing new is observable. Both existing tests should pass unchanged. They already cover loading pieces with names, equip and unequip on permission, and the info output listing pieces and partial bonuses. A quick check that a non-numeric threshold key still produces its warning would be reasonable, if such a test probably exists somewhere in the project.